The detail dialog's before/after comparison misbehaves when it is closed while the images are still rendering. The two bitmaps are written from a background thread while the dialog's stop path recycles and clears them on the main thread, so bitmaps can be stored after the dialog has stopped and never released. Stopping before the image views exist also crashes. Closing the dialog at any moment should be clean: no crash, no leaked bitmaps, and no recycled bitmap left attached to a view. This matters because these are large full-image bitmaps and the dialog can be dismissed quickly.

Right now the Callable inside loadImages assigns beforeBitmap and afterBitmap directly on a pool thread and returns null. onSuccess then reads those fields on the main thread and dismisses the dialog if either is null. The stop path, which the existing comment calls onStop, clears the image views, then recycles and nulls the same fields. Those fields are shared between two threads with no ordering. If the dialog stops while the task runs, the stop path sees null or half-written fields. The pool thread can then store fresh bitmaps afterwards. Nothing recycles those, and the null-check in onSuccess never fires, so the check relies on a race it cannot win.

The cleanest fix is to stop having the worker touch the fields at all. I'll make the task a ListenableFutureTask<Bitmap[]> that returns both rendered bitmaps, and change the listener to FutureResultListener<Bitmap[]> to match. That way only the main thread ever writes beforeBitmap and afterBitmap. I could keep the fields and add synchronization or volatile, but that still leaves bitmaps that arrive after stop with no owner. Handing them back as a result makes ownership explicit.

In onSuccess I'll check whether the dialog is still showing, through isShowing, which probably comes from BaseDialog or its parent; I should confirm it reports false after stop. If it isn't showing, I recycle both returned bitmaps and return without calling showImages. Otherwise I assign them to the fields and show them. The stop path also dereferences beforeImage and afterImage unconditionally. Those can be null if the dialog stops before its views were set up, so each gets a null check before setImageBitmap(null). The field recycling that follows already checks for null.

A test should stop the dialog while the render task is still pending, then let it complete. It should assert that both returned bitmaps end up recycled, that the fields stay null, and that showImages is not reached. A second case should stop the dialog before its views exist and confirm nothing throws. A normal run should still end with both fields set and the images displayed.